Toast calls across the app pass a bare 0 or 1 as the duration to ToastHelper.makeText, including the invalid-group-id message in EzonTeamDragonRankActivity. Readers cannot tell which duration is meant. Every call should use the named Android toast duration constants so the intent is explicit and lint-friendly.

Right now EzonTeamDragonRankActivity checks for KEY_DATA_ID after injection. When the extra is missing it shows the invalid_group_id string through ToastHelper.makeText with a literal 0, then calls finish() and returns. The 0 probably means the short duration, but nothing in the call says so. The same pattern turns up in many fragments and activities. A few of them, such as EzonTeamMemberManagerActivity, pass 1 for the long duration. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and importing android.widget.Toast in each file.

I am keeping these as the platform's named duration constants rather than adding a project-level duration constant. That keeps ToastHelper's signature and runtime behaviour the same. Mapping 0 to short and 1 to long must be exact, or a message's display time changes. Other files also need the same sweep. A test barely applies, since behaviour is unchanged. At most, lint or review should confirm that no raw integer durations remain.